The home screen's view model does not handle signing in at all today. Choosing to log in from the drawer does nothing, and there is no path through the data-collection consent, the Google sign-in result, re-authentication or deleting the user's cloud data. The screen also never learns whether the user is logged in. The home screen should own this flow: ask for consent first, start sign-in once consent is given, show the signed-in account, and confirm with a toast whether deleting the user's data worked. The whole flow needs a test that does not touch the real Google sign-in library.

Right now HomeActivityViewModel takes the sign-out use case, the PDF generator, the app-lock check, the legacy-data import and the premium observer. Its event handler covers premium, rate-us, language, logout and navigation. AuthEvent.Login, AcceptData, HandleSignInResult, HandleReAuthResult and DeleteUserData fall through with no handling, so pressing Login does nothing. Nothing sets state.isLoggedIn either, so the drawer header can never show an account.

The fix is to inject the sign-in use cases that already exist in app.backup.usecase: GetLoginStateFlowUseCase, FirebaseAuthUseCase2, FirebaseAuthUseCase, HandleSignInResultUseCase and SignInWithIntentUseCase. Each event gets wired to one of them. Login only navigates to NoteAction.DataCollectionDialog, because consent has to come before any account prompt. AcceptData passes the proxy to firebaseAuthUseCase2. HandleSignInResult passes the proxy and the intent on. HandleReAuthResult runs signInWithIntentUseCase only when the intent is not null. DeleteUserData calls firebaseAuthUseCase with a callback that shows a toast, R.string.deleted_user_success or R.string.error_while_delete. In init I collect the login-state flow next to the premium one and copy the signed-in flag into isLoggedIn. I'm also adding a PdfErrorMessageMapper parameter. The screen probably needs it for PDF error text, so the constructor changes only once.

I could call GoogleSignInHandler straight from the view model, since every use case wraps it. But the rest of this view model goes through use cases with a scope and a callback, and the Hilt graph presumably provides these already. Staying consistent keeps the activity thin and leaves the handler swappable in tests.

Edge cases. A null re-auth intent has to be ignored. The delete callback must cover both outcomes, so a failed delete still tells the user. The account result comes back through the activity's launchers and not the view model, so the flow is split across events. The login flow yields pairs, and I only use the first part for isLoggedIn.

Outside this file, HomeActivityViewModelTest's constructor call has to gain the new arguments. Its GoogleSignInHandler fake currently returns flowOf(false) and does nothing. It has to become stateful: isSignedIn backed by a MutableStateFlow, handleSignInResult setting it to true, attachProxy recording that sign-in started, and checkReAuth calling back with true so the delete path gets through. The comment in that fake stays: the real Google library keeps process-wide state that would outlive the test, so it still can't be used. GetLoginStateFlowUseCase also takes a prefs argument, which I need to check is available there. The activity probably also has to send these events from its launchers, which still needs a look.

The new test walks the whole path. First it waits for Home. Login should reach DataCollectionDialog. AcceptData with a dummy FirebaseAuthUiProxy should start sign-in. HandleSignInResult should flip isLoggedIn. DeleteUserData should end on ShowToast(deleted_user_success). Each step waits with awaitUntil because the use cases finish asynchronously. The proxy's activity throws if it is touched, which proves this path never reaches it.